The plugin test suites each define their own copy of the same small callback recorder. WeChatApiTest and PhoneNumberHelperTest each carry a nested class that implements the engine's IPluginSetCallback and keeps the last success string and failure code. The copies are identical, including the doc comment, so any change to what gets recorded has to be made twice, and the next plugin test will probably paste a third copy. I want one shared recorder in the core package that every plugin test can use. The tests should assert exactly what they assert today.

Right now WeChatApiTest declares a static nested Result class that implements IPluginSetCallback. Its onSuccess stores the string in a success field. Its onFailed stores the int in an Integer code field and drops the message. The tests hand instances to WeChatApi.Login, Pay, ShareText, ShareImage and ShareMusic, then read result.code or result.success directly. PhoneNumberHelperTest has the same class, line for line, and also keeps one as the init field.

I will move the recorder into the core package as a public class named RecordedResult, next to IPluginSetCallback. The class has to be public, and so do its success and code fields, because the tests live in other packages and read those fields directly. Inside the nested class, package-private access was enough. The behaviour stays the same: the last success overwrites success, the last failure overwrites code, and msg is still ignored. Keeping code as a boxed Integer matters. Assertions like assertEquals(Integer.valueOf(-1), cancel.code) depend on it, and a null code still signals that no failure arrived.

I could instead hoist the class into a shared base test class that both suites extend. That ties unrelated suites into one inheritance chain just to share one type, and both classes already have their own @Before setup and Robolectric runner, so I would rather not. I could also replace the recorder with a mocking library's captor. That would change every assertion and probably pull in a dependency. A plain recorder class keeps the assertion lines untouched, and the only edit at each call site is the type name.

Inside WeChatApiTest, the import of IPluginSetCallback becomes an import of RecordedResult, since the test no longer names the interface itself. The nested class is deleted. Every `new Result()` becomes `new RecordedResult()`. That covers the login success and failure cases, the early-call case after the instance is reset by reflection, pay, the two share callbacks, the bad-image share and the inline recorder passed to ShareMusic. PhoneNumberHelperTest gets the same treatment, including the init field and the login, auth and number-auth recorders. I also need to check where the new class lives. It probably belongs in a test source set of the core module, or some other place the plugin test classpaths can see, so it does not ship in release code. I will confirm that the build wires that source set into both plugin modules.

There are a few edge cases. Because each call overwrites the fields, a test that reuses one recorder across several calls still only sees the last value. That matches today's behaviour, since the loginFailuresMapToCodes test already makes a fresh recorder for each scenario. The class name must not clash with anything already in the core package. I will also check that no other test still refers to a nested Result after the rename.

No new assertions are needed. The existing tests pin the behaviour down. Cancel maps to -1, auth denied and missing SIM map to 9999, a missing WeChat install maps to NoInstallation, an uninitialised instance maps to UnInit, and the success JSON carries 600024 or 600000 as the code. All of these should pass unchanged against the shared recorder. If they do, the extracted class behaves like the copies it replaces.